Several Robolectric test classes each start the app to its main screen in their own way. They store credentials or clear the first-start flag, set up the splash screen, wait for initialization, then start MainActivity, and some wait for the kiosk while others do not. The copies have drifted apart, and one helper sits in the download steps even though other tests need it too. I want one shared way to reach the main screen, as a returning user or logged in to a given account, that behaves the same in every test.

In RequestDvdActivityTest, startMain adds a backend account for "leser" owning 2024-05, stores the credentials through Preferences, builds SplashScreenActivity with Robolectric, waits for AppHost.app().isInitialized(), takes the next MainActivity and then waits for the owned list. IssuesFragmentTest and KioskFragmentTest repeat the same sequence with setFirstStart(false), and Downloads has its own startMain(user, password) that also waits for kiosk_highlight. Each copy has to be kept in step with the others by hand.

I'll move the sequence into AppHost, which already has startNext and app(). There will be a no-argument variant for a returning user, which sets first start to false, and a variant that takes user and password and stores credentials only when a user is given. Both wait for the kiosk. I'll also put the instrumentation into touch mode there, so that no view takes focus by itself, the way it works on a phone. Downloads loses its helper, and its doc comment no longer lists the app start among the shared steps.

In this test I rename startMain to startAsOwner, because it now adds the account, calls AppHost.startMain("leser", "geheim") and waits for the owned list. The imports for Preferences and Robolectric go. The wait for the owned list stays, because the kiosk check does not cover the owned row. The tests here should still pass without changes: the issue with the DVD shows the request, and 2024-04 keeps the DVD row GONE. Callers of Downloads.startMain elsewhere probably need to be moved over as well.